Several places in the app get the global Koin container through gw0.a(), a member of Google Places' internal package. The app's dependency lookups should not hinge on a third-party library's internals, which can change or disappear in any Places update. Each of these lookups should go through Koin's own public way of reaching the global container, with nothing else changing in how instances resolve.

In CreateInputLambda, a view model is looked up first in the instanceKeeper by its type. Only when nothing is stored there does the code fetch a Koin instance from gw0.a() and resolve a BaseViewModel from koin.scopeRegistry.rootScope, passing the parameters definition only when parameters are non-null. It is unclear why a Places internal class returns the Koin container. It probably just forwards to the global instance. Either way, that coupling is fragile. Koin's own KoinPlatform.getKoin() returns the globally started container and is the supported entry point, so I'll call it directly instead of adding a wrapper of our own.

The same call appears in several other files: the other route lambdas, the price alerts screen, the scope providers for SystemConfig, ConfigStorage, PermissionRepository and AttestationKeyProvider, BugReportTask, and callWithAppAttest. I'll switch them all and remove the gw0 imports, then grep to confirm none are left. The instanceKeeper caching and the null-parameters handling stay exactly as they are. A test should check that a first lookup resolves from the started Koin, that a later lookup returns the kept instance, and that a null parameters value still resolves without injected parameters.